After the gallery activity is recreated, for example on rotation, choosing a sort option no longer reorders the visible tab. The sort and other tab actions should reach the fragment that is actually on screen, so recreated galleries behave like fresh ones.

The adapter keeps its own list of fragments and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores the old fragments, and those are what the pager displays. The list still holds the fresh instances the activity built, which are never attached. Whatever code looks tabs up through that list, probably the sort callback reaching OnSortFiles, is talking to a detached fragment, so the visible grid never changes.

I considered not creating the fragments up front, or looking them up by tag in the activity. The simpler fix sits in the adapter. I override instantiateItem, take whatever super returns (the restored fragment or the one getItem supplied), and write it back into fragments at that position. That way the list always matches what is shown. On a first start this puts the same object back into the list, so nothing changes there.

The test should select an image, recreate the activity, sort through the dialog, and check that the shown ImageGridView is reordered. It should also check that the sort is still kept on the next start.